The chips strip above a section's list does not reflect the filters picked in the filter dialog. It should show one chip per active filter. Tapping the strip should reopen the dialog, and closing a chip should switch that filter off, so the user can see the current narrowing and undo it.

ChipsWidget can already display a set of chips through replaceChips. It has an onClick listener and an IChipsDelegate whose beforeChipsClosed callback receives the chip's text. Nothing links it to a FilterTree, though, so every caller would have to repeat that glue. I'm adding a single update(tree) entry point. It flattens tree.activeFiltersGrouped into its Filter lists, points onClick at tree.showFilterDialog(), and installs a delegate that maps a closed chip's text back to its Filter and calls tree.setCheckedValue(filter, false). I'm turning getActiveFiltersGrouped into an activeFiltersGrouped property on FilterTree to match.

Chips are identified only by their text. Two active filters with the same text under different roots would therefore collide, and firstOrNull would uncheck only the first one. I accept that for now. Because the delegate captures the active list as it was at update time, the caller should call update again whenever the tree changes. Otherwise a later close looks at stale filters. A test should pin two things: checking a filter produces a chip with its text, and closing that chip unchecks the filter and narrows the list back.